Our wish-module service tests keep writing the same stream-map-collect boilerplate whenever they need to assert on one field of a result list, such as IDs or counts. We want a small shared helper in the common test base class, so the assertions stay short and readable.

WishTestSupport is the abstract base class for the wish tests. Today it offers only a static login(provinceName, code, newgaokaoType) that puts a LoginUser into the SecurityContextHolder, plus an @AfterEach hook. New tests such as UniversitiesServiceTest need lists of IDs or per-profession counts to compare with asList(...). Writing list.stream().map(...).collect(Collectors.toList()) inline each time is noisy. I'm adding a generic static map(List<T>, Function<T, R>) that returns a List<R>, so a subclass can call map(list, BBusiWishUniversities::getId).

It returns a List rather than a Set so that order-sensitive assertions still hold. Tests that need unordered comparison, like XkcxServiceTest, can keep their own set-based helpers. The helper needs the List, Function and Collectors imports. I'm also dropping the Chinese class Javadoc, which only describes what login does. The helper is trivial, and it gets exercised through the subclass tests that call it.